The dependency-injection factories in app.di depend on placeholder packages, injection.Factory, injection.Preconditions and reader.SdkRepository, when they should use the real DI library and the real domain repository types. With these types the SDK repository binding does not fit the rest of the object graph. SdkRepositoryFactory should provide the app's actual Calnovo SDK repository through the standard Factory contract, so that reader configuration can be built from it.

Right now SdkRepositoryFactory implements injection.Factory<SdkRepository>. Its get() delegates to the static provideCalnovoSdkRepository$app_release, and that method wraps the module call in injection.Preconditions.checkNotNullFromProvides. The imports point at packages that probably don't match what the component and the other factories use. The sibling factories for reflection, shortcuts, push notifications, the HTTP client and remote config are all moving to dagger.internal.Factory and dagger.internal.Preconditions. ReaderConfigurationRepositoryFactory is also moving to com.calnovo.app.reader.domain.repository types.

I'm keeping the factory's shape as it is, with the constructor, create, get and the static provide method, and only correcting the types. I swap the imports to dagger.internal and make the provided type com.calnovo.app.reader.domain.repository.CalnovoSdkRepository everywhere: the generic argument, the return type of get() and the return type of the static method. The null check stays, so a null from the module still fails fast. ReaderConfigurationRepositoryFactory has to take Provider<CalnovoSdkRepository> so the two bindings line up. I still need to check that AppModule's provideCalnovoSdkRepository$app_release returns that type. A compile of the generated component is the real test, and so is a check that get() throws on a null module result.